The Launch model still parses its nested "material" and "param" JSON through the old util.JsonUtils helper. The app's JSON handling is moving to a single shared Gson-based helper in the utils package. Launch should depend on that shared helper, without changing how launch data is parsed.

Right now Launch.parse reads "material" and "param" with optString, which gives back a nested object as its JSON text. For each one it calls JsonUtils.isValid, and only if that passes does it assign the result of JsonUtils.fromJson, mapping into Material and Param. When the text is not valid, the field keeps its earlier value rather than being cleared. I want to keep that behaviour exactly. So I only change the import to utils.JsonUtil and point the four call sites at it. The new isValid rejects blank input, the literal "null" and anything JSONObject cannot parse. That matters because optString returns "" when the key is missing and probably "null" when the value is JSON null. The new fromJson returns null on failure, which still fits the nullable fields.

I am not adding a shim that forwards from JsonUtils, because that would leave two helpers in use. Any other callers of util.JsonUtils still need a look so they can be moved over too. A test should parse a payload with valid material and param objects and check that the fields are filled. It should then parse one where they are missing, "null" or malformed, and check that the earlier values stay in place.